Axis titles and labels end up in the wrong place. The label layout code measures each title and works out where it belongs: centred under a flat axis, pushed to the right edge when it would run off, sitting a couple of pixels above the plot bottom, and so on. Those results do not show up where the title is actually drawn, and neighbouring calculations read title widths that do not match. The computed size and position of every axis title should land in the bounds that drawing and the other layout checks use, so titles sit where the layout rules say they should.

Right now every placement rule in this layout class writes into the controller's layout bounds. That holds in the swapped-axis branch, the flat-axis centring, the rotated-axis branch that offsets the title by `labelOffset`, and the bottom and right-edge cases that call `setSize(cms)`. It does so through `state.controller.layout.bounds`, or through `getActiveController().getLayout().bounds` in the series and value axis code further down. The reads in the same expressions go to that object too. One example is `bounds.width / 2` when centring. Another is the title width that the value-axis code subtracts before it compares the remaining room with `preliminaryCms`.

The symptom tells me the drawing side probably takes its rectangle from the controller's model, from `boundsTarget`, and not from the layout object. If so, everything this class computes is written somewhere nothing reads. The title then draws with whatever the model held before. I want to confirm that reading path before I commit, but it matches titles that ignore the centring and edge rules.

I could copy the layout bounds into the model once layout finishes, or make one alias the other. Both keep two rectangles that have to agree, and each new branch would have to remember the sync. Writing straight into the model's target rectangle gives one source of truth. I would rather retarget every read and write here to `model.boundsTarget`, and to `getModelRef().boundsTarget` on the active controllers. I still need to check that `getModelRef()` is available on the active controller type the series and value axes return. If it is not, that accessor has to exist first.

Consistency inside single expressions is the subtle part. Several branches call `setSize(cms)`, and the flat-axis centring and the rotated-axis branch compute x from the stored width. The swapped-axis branch reads `getSize()` into `actualSize` before it sets x and y. If I changed only the writes, those reads would pull a width from the stale rectangle and centre the title against the wrong size. So reads and writes move together everywhere, including the cross-controller check where the value axis looks at its own title width. The `labelStyle == 3` split, the `textSize >= 0` and `getElevation() >= 0` guards, and the rotation-slice switches keep their logic. Only the target object changes.

Beyond this class, I need to search for other code that still reads `layout.bounds` on these controllers and expects the title rectangle there. A hit-test, an invalidation step, or another layout pass could go quietly stale. If nothing reads it anymore, the field may be dead. That is a separate cleanup, though.

For tests, I would pin the observable placements on the model rectangle. A flat axis with non-negative text size should centre the title at the midpoint of the two corner points minus half the measured width. A title that overflows on the right should move to the right edge of the plot area minus its width, and centre vertically in that area. A bottom title should sit at the plot bottom minus its height minus 2, or minus 8 from the outer rect when the axis is not horizontal. One test for the value axis should check that the room check subtracts the title's real measured width, so the plot area shrinks only when the labels truly do not fit.